In the ImpatientExample, the arrival and departure participations carry swapped type codes: the arrival is tagged "DEP" and the departure "ARR". The generated PRPAIN402001UV02 message should label arrival as "ARR" and departure as "DEP" so receivers read the encounter correctly.

Right now getArrivedBy builds a PRPAMT402001UV02ArrivedBy and adds "DEP" to its typeCode list. getDepartedBy builds a PRPAMT402001UV02DepartedBy and adds "ARR". The codes are simply crossed. The arrival participation, with its TransportationEvent, announces itself as a departure, and the departure, with its TransportationIntent, announces itself as an arrival. Anything that reads typeCode and not the element type would mix up the two. The fix is to swap the two string literals so each participation carries the code that matches its own kind.

I don't plan a shared constant or a change of structure. The example sets each value in exactly one place, so exchanging the literals is the smallest correct change. The contextConductionInd flags and the event and intent objects stay as they are. A test should build the message and check that the arrivedBy typeCode holds only "ARR" and the departedBy typeCode holds only "DEP".